Every screen that parses a server reply through JsonUtil.jsonToObject has to cast the result to the bean class it just passed in, as in (CommonBean) or (UserInfoBean). The casts are noise repeated across many activities, and nothing stops a caller from passing one class and casting to another, which only fails at run time. I want jsonToObject to hand back the type that was asked for, so callers can assign the result directly. Parsing and error handling must behave exactly as they do now.

Right now this screen's response handler calls JsonUtil.jsonToObject(message, CommonBean.class) in five branches, among them user info, nickname change, ID card and real name, plus once more for the nested "userinfo" object as UserInfoBean. Each call is wrapped in an explicit cast. This is probably because jsonToObject is declared to return a plain Object even though it is given the target Class. The cast adds nothing the Class argument does not already say, and a mismatch between the two would only surface as a ClassCastException at run time.

The fix belongs in JsonUtil, not in the callers. I will make jsonToObject generic over the class it receives, so a Class<T> argument gives back a T, and then drop the casts at every call site. I could keep the Object return type and add typed wrappers per bean, but that multiplies methods for no gain. Leaving the casts in place would still compile after the signature change, but they would be redundant. The call sites are spread over many activities: RetailSetSell, MainActivity, ForgetPassUiActivity, PaymentActivity, RegActivity, PositionActivity, ApplyPurchasingInfoSettingActivity, AdviceFeedback, GoodDetailActivity and others. All of them need the same edit so nothing is left casting out of habit. In GoodDetailActivity the bean is also constructed with new and then immediately overwritten, so I can fold that into a single declaration.

Behaviour must not move. jsonToObject still throws JSONException, so the catch blocks stay as they are. In the four modification branches, commonBean starts as a fresh CommonBean and is replaced by the parse result. When parsing throws, the catch sets errCode 1000 and "API ERROR" on that default object, and that stays the same. If jsonToObject can return null, the existing null checks, such as commonJsonBean != null, are still needed and stay put. In the errCode 0 branch here, userInfoBean is used without a null check. That is unchanged by this work, so I leave it alone. I still need to check that the generic signature does not break any caller that passes a Class held in a raw or wildcard variable.

A test should parse a sample reply into CommonBean and confirm errCode and errMsg come through. It should parse a nested "userinfo" object into UserInfoBean with fields like user_cname filled in. It should also confirm that malformed input still raises JSONException. The main check is that the whole project compiles with no casts at the call sites.